The QR code activity and the screens that open it pass page types and share scenes as bare integers like 1, 3 and 2. Callers have to remember what each number means, and that is easy to get wrong. Each value should be named so that its meaning is clear where it is used.

Right now showPageType is read with getIntExtra under the empty key, and its fallback is the literal 1. The comment says 1 means CREATE_BYMYSELF_HISTORYMUSEUM, which builds the five personal tabs. EditPanelsContentActivity sends 1 and HistoryMuseumCreateByTogetherInfoActivity sends 3. The share runnable calls shareToQQ(bp, 2), and the comment notes that any scene other than SHARE_QQ takes the cflag branch. Nothing stops these numbers from drifting away from the constants the activity checks. I'll replace the literals with CREATE_BYMYSELF_HISTORYMUSEUM, CREATE_TOGETHER_HISTORYMUSEUM and SHARE_FRIENDS. The callers will reference them through HistoryMuseumQRCodeActivity, so there is one source of truth.

This only helps if the constants hold exactly 1, 3 and 2 and are visible to the other activities, so I still need to check their declarations. I'm leaving the empty-string extra key alone because renaming it touches every caller. A quick check should confirm that both launch paths still open the same page type and that the QQ share still adds cflag.